The widget's "show the description in full" threshold of 20 is written as a bare number in several places: the config screen's seek bar maximum and the feed list's truncation check. The edit-flow intent extra and the manual-refresh action are also spelled as raw strings in different classes. These pairs have to agree exactly, so each value should be defined once and shared. That way a later change to one place cannot silently break the other.

Today `WidgetConfigActivity` sets `skbDescLength.setMax(20)`, and the list data service truncates descriptions only while `getDescriptionSize() < 20`. Both numbers encode the same rule: the seek bar's top position means "no limit". If either one drifts, the slider's maximum either still truncates or is never reachable. The same fragility shows up in the intents. The activity broadcasts `"com.teltanor.ACTION_WIDGET_REFRESH_MANUAL"` as a literal, and the provider puts `"boolEditWidget"` on the edit intent as a literal. Each sender depends on the receiver matching its string character for character.

I'll put the threshold in `Constants` as a named value and use it in both places. I'll point the broadcast at `RSSWidgetProvider.ACTION_WIDGET_REFRESH_MANUAL`, and have the provider use `WidgetConfigActivity.EXTRA_EDIT_WIDGET`. The action and extra names live with the class that owns them, not in the shared constants file, because each is part of that class's contract. Those two fields, and the spot where the activity reads the edit extra, still need a look so that they carry the same string values as before. The behaviour should stay identical. A test should pin down that size 19 truncates at 950 characters, that the maximum size shows the text in full, and that the edit-save flow still triggers a manual refresh.